The start harness waits two seconds in two places, once after the user sync and once before reading the screen's texts. Each place writes out the same deadline-and-idle loop by hand. Make both waits share one definition so the pause stays consistent and is easy to adjust.

StartApp pauses twice. After calling getUserInfo for a user given in start.user, it computes a deadline two seconds ahead and calls idleUntil until the current time passes it. It does the same again after the fragment is set up, before it prints the fragment, the top activity and the visible texts. The two blocks are identical apart from the local names synced and settled, so a change to the wait length or to how the wait works would have to be made in both places.

I'll move this into one private settle() method that builds the deadline and calls idleUntil, and call it from both spots. The comparison stays a strict greater-than on System.currentTimeMillis() and the delay stays 2_000 ms, so behaviour doesn't change. A constant alone would leave the loop duplicated. A parameter isn't worth adding while both callers use the same value. The comments explaining each wait stay where they are. A test only needs to confirm that the harness output and the requests sent to the backend come out the same as before.